Incoming video calls on the home screen should still be tagged correctly in analytics as "coming", "anchor" or "robot". The call-info accessor for the caller's id has been renamed elsewhere, so this screen now refers to a name that no longer exists and needs to follow the new one.

When a video call connects, the home screen sets LiveVideoCallEvent.callFrom from the caller's id. An id of 0 means "coming". Otherwise, an id with more than 10 digits means "anchor" and a shorter one means "robot". It then starts LiveActivity. The problem is that it reads the id through callInfo.getUserId(). Related code is moving to new accessor names, such as getUserInfo and getUserType in LiveActivity and getPayMethods in the wallet screen. The call-info type probably now exposes the id as getUid(), so this screen has to switch to that name.

I am only changing the accessor name. The 0 check, the 10-digit rule and the labels stay exactly as they are. Both reads in this block need updating, not just the first. Other callers of the old name probably also need a search. A test should cover three cases: an id of 0 gives "coming", an 11-digit id gives "anchor", and a short non-zero id gives "robot".